When the Kugou web service answers a search or song-info request with something that is not JSON, such as an HTML error page, parsing throws and the lookup breaks. The caller never gets its fallback. These responses should be treated as "no result", the same way an empty or missing result already is, so album art lookup fails quietly and predictably.

Both response handlers in KugouMusicWebService read the body as a string, log it, and pass it straight to JsonUtils.getGson().fromJson. In the search handler the result is a ModelSearchRes, and in the song handler it is a ModelSongInfo. Each handler already has a null-and-empty guard: a search with no data.info entries, or song info with no album_img, drops through to whatever "no result" path follows. Gson throws JsonSyntaxException when the body is not valid JSON, and neither handler catches it. The exception escapes the callback before the guard runs, so the callback probably never gets notified.

My plan is to wrap only the fromJson call in each handler. I start the variable as null, catch JsonSyntaxException, and print the stack trace. A bad body then leaves the variable null, and the existing guards send it down the same path as an empty result. I keep the catch narrow on purpose: a broader catch around the whole block could hide real bugs in getMusic or commonCallback. An empty body probably parses to null and already works.

Tests should cover three cases. An HTML body for search should reach the no-result path and not call getMusic. An HTML body for song info should not call commonCallback with a URL. Valid JSON should behave exactly as it does today.